The ride count listener is hard to read because of throwaway names. The SQLite version check keeps a comparator in a local that is used only once and stores its result as `i`. The insert-or-ignore result is held in `b`. The handler for total type change events is named `onChance`, which is a typo. I want these renamed to say what they mean, with behaviour left exactly as it is, so that whoever maintains the upsert fallback or the event wiring can follow it without guessing.

Today the listener builds a `VersionComparator` in a local `vc`. It compares the local `SQLiteDatabase` version against "3.24.0" and keeps the int in `i`. When `i >= 0` it takes the upsert path. Otherwise it runs `INSERT OR IGNORE`, keeps the boolean from `database.execute` in `b`, and returns early when `b` is true before the UPDATE runs. The comment says a true result ends the task before the UPDATE runs, so `hasResultSet` fits better than `b`. The comparison result becomes `comparison`. The comparator is used once, so I build it inline instead of giving it its own local. The nearby comments about 3.24.0 and the upsert placeholders stay where they are.

The `onChance` handler stores `e.getCurrent()` under `StorageKey.RIDECOUNT_TOTAL_TYPE`. I rename it `onTotalTypeChange` so it matches the event it handles. Bukkit-style `@EventHandler` dispatch probably registers by annotation and parameter type, not by method name, so the rename should not change dispatch. I should still check that nothing calls `onChance` directly, such as a test or another class.

This belongs with the same cleanup elsewhere: the `paramaters` spelling fix in PlayerListener and the merged declarations in StatusListener. No logic changes. The condition stays `>= 0`, the early return on true stays, and the placeholder maps are untouched. A test, if there is one, should check that versions at or above 3.24.0 take the upsert path and older ones take the insert-then-update path. It should also check that a total type change event still writes the config value.